In Poker, when the three middle cards come down after a betting turn, each seat is reset to clear that turn's stakes. That reset also wipes the seat's cards, so the local player's own two cards disappear halfway through the round. A player then has to bet the later turns without seeing their hand. Own cards should stay on the seat until the round is over, and only the stake should clear when the middle cards come. At the start of the next round (Tiep tuc, or joining), the table should still clear the middle cards and every seat's cards.

Today BettingScene.reset() calls super.reset() and then does two jobs. If the seat holds drawables, it runs a ContainerListener over them through MessageUtil.runAndWait and removes them one by one. After that, but only if the seat held drawables (otherwise it returns early), it sets canBet back to true and currentBet to 0. The seat reset is also what clears stakes between Poker's betting turns, when the middle cards come (clearSeats, per the comment on the new hook). So the same call that zeroes currentBet also throws away the two cards the player was dealt. The existing test misses this. It goes straight from the first call to player2's all in, so the round never has a betting turn boundary. It only checks the board of five and the pot at phase 100.

The cause is that reset() mixes "the betting turn is over" with "the round is over". I want reset() to mean only the first: restore canBet and currentBet, and leave drawables alone. I considered giving reset() a flag, or overriding clearSeats for Poker only. Splitting the two jobs is cleaner, because nothing that resets stakes mid-round should drop cards. Clearing cards belongs where a round begins.

So BettingTable gets an onRoundStart override that, for every seat up to gameState.capacity, calls showHand(i, new CardList()). Going through showHand rather than touching drawables directly probably keeps the seat's display and its listener in step, the same way a normal hand update does. I still need to confirm that showHand with an empty list removes the old cards through the listener. PokerGame already overrides onRoundStart to clear seatState and the middle cardGroup. It has to call super.onRoundStart() first, or Poker would keep the last round's seat cards. Other BettingTable subclasses that override onRoundStart probably need the same super call, and I should check them. dealOwn's comment says every seat's last hand is cleared at 26. I'll make sure that still holds with cards no longer dropped by reset.

The test needs a real mid-round turn boundary. After start, the local player calls with nothing to match. player2 stakes 1000, and lastBet becomes 1000. The local player calls, and the test waits for the board to hold three cards. At that point seat 0 must still hold two drawables, and both seats' currentBet must be 0. Then the local player calls again and player2 goes all in. Its 20,000 is now 19,000, so lastBet is 19000. The final call brings the board to five with a pot of 40000, and seat 0 still holds its two cards. I capture the rank comparison in one boolean so the payout checks read cleanly. Those checks are 520000/480000 for seat 0, and 0/40000 for player2.

Last, after continue (-66) takes the table back to phase 1, the test asserts that the middle cardGroup and seat 0's drawables are both empty. That pins the other half of the behaviour: cards now survive a stake reset, and the new round start still clears them.